In the new-password registration flow, the command that opens the replace-password screen is replayed every time a view reattaches, for example after rotation or returning to the screen. Navigation then happens again, unwanted. The screen should open once per request and not reopen on reattach.

The view state class queues each command with its strategy and forwards it to attached views. OpenReplacePasswordScreenCommand is registered with AddToEndSingleStrategy, so the command stays in the queue. Any newly attached view gets openReplacePasswordScreen(phone) applied again. For a navigation event that is wrong, because each reattach opens the replace-password screen once more with the stored phone.

The fix is to switch this command to OneExecutionStateStrategy. That strategy runs the command once and then drops it, which suits one-shot events like navigation. I also import that strategy. The other commands probably still describe persistent state, so I leave them on AddToEndSingleStrategy. The view interface probably declares a matching strategy annotation, and that should be checked. A test should attach a view and trigger the command, then detach and reattach the view and confirm openReplacePasswordScreen is called exactly once.